The welcome-message data source imports org.json's JSONException under a different local alias, JsonException, and catches it by that alias. This makes it unclear which exception is actually handled. It should refer to the exception by its real name, with no change in behaviour.

Right now the import renames org.json.JSONException to JsonException, and the catch clause in WelcomeMessageDataSourceImpl uses that alias. When I read the handler, the alias looks like it might be some other JSON library's type, or a project exception. It isn't. It is org.json's exception, and that catch is what turns a body that fails to parse into WelcomeMsgException.DisableMsg instead of an HTTP error. Naming the class directly removes that doubt.

I could keep the alias and just document it, but dropping it is simpler. Plain JSONException doesn't clash with anything referenced here. The catch order stays the same: HttpException first, then JSONException, then the general Exception fallback. So behaviour is unchanged, and nothing outside this file should depend on the alias. A test should confirm that a malformed body still produces DisableMsg and an HttpException still produces the HTTP error result.